The TV home screen fragment is the last piece still calling the home controller, the home sections adapter, the image helpers and the content model in their old Java shapes. With those moving to Kotlin, the fragment's setter calls, static-style image calls, `isUpcoming` access and listener override signatures stop matching. The fragment needs to follow the Kotlin APIs so the module builds again. The home screen must behave exactly as before: the same background images, content info, watch-button handling and listener cleanup when the view is destroyed.

Right now `HomeTvFragment` wires things up in the Java style. In `onCreateView` it calls `homeNetworkController.setHomeListener(homeListener)` and clears the listener again in `onDestroyView`. `initList` calls `adapter.setItemsListener(itemsListener)`. The focus handling uses `loadImage(binding!!.backgroundImage, cover, true)` and `removeImage(binding!!.backgroundImage)` as free functions that take the view as their first argument. It reads `featuredContent.isUpcoming` as a property. The `BaseHomeItemsAdapter.Listener` overrides take `view: View?` and, in `onItemKey`, `keyEvent: KeyEvent?`.

The controllers, adapters, helpers and models behind those calls are moving to Kotlin, and that changes how this fragment has to call them. The listener setters probably become plain Kotlin properties, so the fragment assigns `homeListener` and `itemsListener` directly. The image helpers are now extension functions: the new `BaseContentListActivity` already calls `binding.backgroundImage.loadImage(cover, true)`, `TrailerTVActivity` calls `binding!!.contentPlaceHolder.loadImage(cover, false)`, and `EpisodesTV` is switching to the same form. `isUpcoming` on `ContentModel` is probably declared as a Kotlin function now, so it needs the call parentheses. The adapter's listener interface probably declares `View` and `KeyEvent` as non-null. Kotlin rejects an override whose parameter nullability differs from the declaration, so the fragment's overrides must drop the question marks.

I could add small Java-style wrappers that keep the old setter and free-function names alive. I'd rather not. That would keep two ways of doing the same thing, and the sibling screens already use the extension form. Matching the Kotlin API directly keeps every screen consistent and leaves no shims to delete later. For the listener properties, direct assignment reads the same as the setter did. It keeps the comments about why listeners are set on every view creation and cleared before the binding goes away, and those comments stay correct.

Some edge cases need care. The branches for products, characters, episodes without content and planets without featured content must still call `removeImage()` or `loadImage()` on the same background view, with the same `true` flag. The upcoming branch of featured content must still call `setContentWatchBtn(null)`, so focus moves without opening anything. In `onItemKey`, `keyEvent` becomes non-null but the body still reads `keyEvent?.action`. That compiles, probably with a redundant-safe-call warning, and behaves the same, so I leave the key logic alone. The non-null `view` parameters only matter if the adapter ever passes null. Whether it can still needs a look in the converted adapter, but the interface now rules it out.

Beyond this fragment, any other caller of `setHomeListener`, `setItemsListener`, the old `loadImage`/`removeImage` signature or the `isUpcoming` property needs the same treatment. `EpisodesTV` is already being adjusted for its converted listener and network callbacks. Other implementers of `BaseHomeItemsAdapter.Listener` probably exist and should be checked for the same nullability mismatch. `contentNetworkController.setContentDetailsNetworkListener` keeps its setter form here, which suggests that controller has not been converted yet.

A test should pin down the behaviour that this conversion could quietly break. Focusing a content card should make the info panel visible and load that card's TV cover into the background. Focusing a product should hide the panel and clear the image. Focusing upcoming featured content should give the watch button a listener that never opens the content. After `onDestroyView`, the home controller's listener should be null, so a late reply cannot reach a dead binding. Beyond that, the module simply has to compile against the converted classes.